The interstitial load callback extends an unclear local `LoadCallback` type with `onLoaded`/`onFailed`, so it does not plug into the Google Mobile Ads interstitial loading API. It should extend the SDK's interstitial load callback, so a loaded ad is stored on `AdManager` and a failed load clears it.

Today `InterstitialLoadCallback` extends `c.d.b.b.a.x.LoadCallback`. Its `onLoaded(a_2)` stores the ad in `adManager.interstitialAd`, and its `onFailed(String)` sets that field to null. Those method names do not match what the SDK's `InterstitialAdLoadCallback` calls back into. So the fix is to extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` and rename the methods to `onAdLoaded` and `onAdFailedToLoad`. The bodies stay the same. This matches the work in `AdManager`, where `AdLoader` moves to the SDK class and `load` becomes `loadAd`.

The ad parameter stays `a_2` and the failure parameter stays a `String`. I still need to check that these types match what the SDK callback passes. If they don't, the renamed methods are plain overloads, not overrides, and the SDK would never call them. A test should confirm that a load stores the ad and a failure leaves `interstitialAd` null. Other callers of the old `LoadCallback` type probably need the same move.